ContextMenuItems, and the UI code around it, types callbacks and composable content with opaque short interface names such as O1.a_2 and O1.f, and coroutine scopes as Z1.t_2. That makes signatures hard to read and to call correctly. Callers should see the standard Kotlin function and coroutine-scope types instead.

Right now addItem takes its action as an O1.a_2 and wraps it, together with the label, in an S0_2 inside a W.d_2. The render loop casts each entry in items to O1.f and calls e with the colors, the composer and dirty & 0xe. These are probably just the zero-argument and three-argument function interfaces under unclear names. So I retype action as kotlin.jvm.functions.Function0, and in the loop I cast to Function3 and call invoke. The arguments and the masking stay the same.

I can't change this file alone. Implementors of O1.f, such as NumberPadContent and RankingContent, need to implement Function3 and rename e to invoke. Otherwise the cast fails at runtime. The same goes for signatures that take these types, like UiComponents.showTitledCard and showChoiceList, and for the Z1.t_2 scope fields, which become CoroutineScope. A test should check that each added item renders through invoke and that the action fires on click.